When the dial skin detail lookup comes back with a null result, the caller's callback is never invoked: neither success nor failure fires. Callers then wait forever for an answer. A null result should still produce a response, reported as a successful call with no data.

Right now `SkinDetailCallback.onSuccess` casts the result to `DialSkinDetailResult`. It only does anything if that is non-null. In that case it logs the result, builds a list of `DialCloudBean`, fills the cloud dial status, and calls `callback.onSuccess(data)`. When the result is null, the method falls through silently. The existing comment says as much: the caller gets no answer. Whatever UI or flow is waiting on this callback probably hangs or shows a spinner indefinitely.

I'll add an else branch that forwards `null` through `callback.onSuccess`. I'm choosing that over `onFail` because the SDK did report success, just with an empty payload. Treating it as a null bean matches that. I guard on `callback != null` to avoid an NPE. Callers of this callback still need a look to make sure they handle a null bean. The comment gets updated to describe the new behavior. A test should pin down that a null result invokes `onSuccess(null)` exactly once, and does not invoke `onFail`.